The promo and ads code is littered with redundant casts on `findViewById` results: to `WebView`, to `ViewGroup` for banner containers, and to `TextView` for the countdown. These casts, and the imports that exist only to support them, clutter `RewardedAdListener` and its neighbours and trigger lint warnings. The failure-retry path also names a plain local variable as if it were a constant, and it casts the rewarded ad to a concrete class even though the call it makes looks available without that cast. Clean all of this up without changing any behaviour.

Today `RewardedAdListener` handles the "Prediksi" style and "Bocoran" selections the same way. It swaps in the webview layout, looks up `R.id.webview_component`, casts it to `WebView` and passes it to `RewardedVideo.setWebView`, then casts the `R.id.banner` view to `ViewGroup` for `adManager.showBanner`. On failure it reads `R.string.ad_unit_id` into a local named `AD_UNIT_ID`, builds a `Daa` from a `Caa`, casts the rewarded ad to `hg`, and calls `a` on it. None of these casts adds anything. The target SDK probably makes `findViewById` generic, so the compiler can infer the type from the parameter each result is passed to.

I'll drop the view casts at every call site, not just in this class. That covers `PurchaseFinishedListener`'s `setWebView` call, `MainActivity`'s `loadBanner` call, and the `TextView` cast on the `RewardTimer` argument in `RewardedVideo`. The `WebView`, `ViewGroup` and `hg` imports then become unused in the files where nothing else refers to them. `MainActivity` still needs `WebView`, so it keeps that import. Removing the casts rather than adding `@SuppressWarnings` keeps the code honest, because inference still fails at compile time if a parameter type doesn't match.

The `hg` cast is the one that needs a real check. `RewardedVideo.getRewardedAd` returns `c.e.b.a.a.g.b_2`, so dropping the cast only compiles if `b_2` itself declares `a(String, Daa)`. I still need to confirm that. The field is created as `new hg()`, so runtime dispatch is the same either way. The `AD_UNIT_ID` rename to `adUnitId` is purely local. Since the view types come from the layout, the views stay what they were. A mismatch would still fail at runtime, just as it did with the explicit cast.

Tests should pin down that behaviour is unchanged. Each selected product should still load its URL with JavaScript enabled, still show the banner, and still reset `SelectedProduct.selectedProduct` to empty. A failed load should still issue exactly one new request for the same ad unit id. The build must compile cleanly with no new unchecked warnings.